The serial test suite leaves most of the Modbus path untested. It reads only two 16-bit parameters and writes three. It never checks how many write requests reach the device. It turns Autoconnect on and off by setting the internal flag, not through the Settings menu as a user does. Nothing pins down the CRC, reply-frame assembly, register addressing or how masked parameters share a word. I want the tests to cover these behaviours, so that a regression in type decoding, request framing or write batching fails a test instead of reaching a real device.

Today the jobs run against the simulated device but cover little. `connectManual` and the auto-connect job assign `main._menus_autoconnect` directly, which skips whatever the Settings menu handler does. I want a helper that finds the menu item whose user data is "AUTOCONNECT", sets its check state, fires it, and then asserts the flag followed. That way the jobs go through the same path as a click. The read job seeds only SP_1 (SHORT, one decimal) and P_14 (USHORT). It also has a fixed 300 ms sleep in front of a `waitUntil` that already polls, so the sleep adds nothing and can go.

For reads, I'll seed every remaining type the demo descriptor uses and assert on the rendered text. P_10 is a FLOAT, and 0x4070 then 0 gives 3.75. P_11 is an INT stored low word first, so 0x1170 then 1 gives 70000. This checks word order, which a symmetric value would hide. P_12 is IP16 across four registers and shows up as several text fields, so I need to gather every TextField under its host panel and join them with dots. P_13 is a STRING, and 0x4142 followed by zeros should show as "AB".

For writes, the present job asserts 0x39 at 2008 with P_9 untouched. I'll also edit P_9 to 6 and P_10 to 33.5, so there are five pending. Register 2008 should then hold 0x69: both nibbles of the shared word land in one write. The float should be 0x4206 then 0 via FC16. Value checks alone can't tell one masked write from two, so I'll diff the simulator's stats. I expect three FC06 (SP_2, P_3 and the shared 2008 word) and one FC16. The failure job extracts `exc` with a greedy `.*exc=` pattern, which works only if `exc` is the last key. A word-boundary extractor keyed by name serves `exc`, `fc6` and `fc16` alike.

Next come rule-level tests that need no full job. For the CRC, the known frame 01 03 0000 000A has CRC C5 CD, low byte first. `_writebytes` must use FC06 for two bytes and FC16 for four. `_checkcrc_bytes` must accept replies of various lengths up to 125 registers and reject one with a flipped bit. I save and restore `modbus._modbusaddress` around this. For frame assembly, I'll drive `serialconnection._astream_newdata` on the FX thread. A partial chunk is buffered without clearing the timeout. The completing chunk delivers the reply and empties the buffer. A corrupted CRC is dropped so the request times out. A 5-byte exception reply counts as complete.

Addressing follows the demo descriptor. P_8 and P_9 share 2008. Two-register types sit at 2100 and 2102, and four-register types at 2110 and 2120. Setting `_parameters_lenght` to 32 moves P_3 to 2005, and I restore it afterwards. An unknown name like L_1 gives -1. For `_composemaskedword` I'll build parameters by hand. A pending edit must beat the loaded value, and bits outside every mask must stay. A mask may be given as a decimal number such as 240. Values wider than the mask are clipped. Entries with a non-numeric value or an empty mask are skipped.

The port-rescan job waits on the second pty without saying what the combo box held. I'll print the combo items and `_portlist` before the wait so a timeout can be diagnosed. These changes stay in the test; whether the production code already meets every new assertion still needs a run against the simulator.